When I open an evidence item from the Library there is no page of its own. The only thing I get is a notes editor added to the bottom of the Library list. I can't see the photo, download a copy that only exists on the server, favourite or archive it, flag it for review, delete it, open it in another app, apply an edit, or see the other revisions derived from it. Opening an item should lead to a proper detail page with all of these, and Back should return me to where I was. The Library itself should go back to showing only transfer cards.

Today `library` does two jobs. It reads `vm.outboxFlow` and draws a transfer card for each unsynced or moving asset. Then, if `vm.selectedAssetFlow` holds an asset, it adds "Notes for …" with the notes editor inside a replace group keyed on the asset id. That is the whole of the per-asset UI. So the notes editor should move out of `library`, and its doc comment should lose the notes clause. The asset then gets its own screen, reached on a route that carries the asset, so it can sit on the back stack. `show` dispatches with `when (route)` on exact strings. A route with an id in it would never match, so I check for the `media/` prefix before the `when`. The page reads the selected asset from the view model rather than parsing the id out of the route.

The picture is loaded only when `asset.filePath` is a real file, and the load effect is keyed on both id and path so it reruns once a download lands. "Remote" means the asset has a `serverObjectId`, its `transferState` is DOWNLOAD_NEEDED or FAILED, and there is no local file. Only in that case do I show a filled Download button. When the asset is not remote, an effect keyed on the id runs the other `DownloadEvidenceTask` variant, and any string progress it publishes is shown as a label. I'm not sure what that variant does for a local asset, so I need to read the task before relying on it. The notes editor moves over unchanged.

The actions share one `report` helper. It launches on the view-model scope and rethrows `CancellationException`. Any other failure becomes its message, or "Failed." if there is none, and any non-null result is shown in a snackbar hosted on the page. `flagMediaReview` reports back through a callback, so a small adapter unwraps that result, throws the failure if there is one, and otherwise returns the done text.

The other actions:
- Favourite calls `vm.flagAsset`.
- Archive runs `MediaAssetFlagToggle` on `Dispatchers.IO`.
- Delete calls `deleteAssets` and then `onNavigate.back()`, because the page has nothing left to show.
- "Open in another app" calls `openMediaInExternalApp`.

The image editor appears only when `isImageEditingAllowed()` is true. All of its `keep` slots are taken before the early return on a missing bitmap, so slot order stays stable between compositions whether or not the picture has loaded. "Edit" renders a preview for every preset in `BitmapRenderer.PRESETS`. Picking a preset renders it at full size. "Save edit" writes a JPEG at quality 90 into the project directory, named after the original with the preset name as a suffix. It then inserts a new asset with `parentMediaId` set to the opened asset, carrying over its tags, notes, capture info and location.

The lineage section lists `selectedAssetLineageFlow`. Today lineage groups assets only by `originalMediaId`, so a derived edit with only a parent link would not show up. The lineage mapper therefore also has to walk parent links to the root. Back also has to work: the activity pops the app's navigation back stack on Back and finishes only at the start route.

The old test in `ScreenContentTest` that found the notes editor on the Library page should go, since the editor now lives on the media page. The new tests should cover:
- opening an asset from Library and seeing "Notes for <name>";
- the picture appearing for a local JPEG;
- the Download button showing only for a remote asset;
- each checkbox updating both the stored row and the selected asset;
- a review flag leading to its snackbar;
- Delete returning to the previous page;
- a saved edit appearing as a new asset whose parent is the original and which shows in the lineage list;
- the Back key leaving the page.